In the emoji preview list, scrolling quickly can make a weshine GIF cell show the wrong image. A recycled row sometimes shows an emoji from an earlier position, or flickers through stale images, before its own image loads. Each row should only ever show the image for the item it currently holds.

Today, when an item's png is a weshine GIF URL, the adapter calls ExpressionLoader.loadIntoCallback and sets the bitmap on holder.image_gif in onSuccess, with no check on that holder. RecyclerView reuses holders, so a slow load started for an earlier position can finish after the holder has been bound to a new item and overwrite it. The image view also keeps whatever it last showed until the new load returns. I'll record the URL being bound on MyViewHolder, capture it in the callback, and apply the bitmap only if it still matches. I'll also clear the drawable when binding starts. Cancelling the earlier request would be cleaner, but the loader's callback API may not offer cancellation, and a tag check keeps the fix inside this file.

Edge cases: a null png gives a null boundUrl, which still compares correctly. Two positions with the same URL would accept each other's result, which is harmless because the image is the same. The non-GIF showImage branch probably needs a look for the same race. A test should rebind a holder to a different item before the first callback fires and assert that the old bitmap is never set.